Several preventive maintenance actions on this page fail or misbehave. Creating a sales order from a maintenance event errors out when no preventMaintEventId is passed or the value is not a number. Item descriptions read "null" at the end when an item has no second description line. Deleting a maintenance master and creating a service call return no usable JSON body. Deleting a maintenance event can fail or leave service call records behind. These actions should complete cleanly, return a JSON response the client can parse, and leave no dependent records after a delete.

In the sales order branch, the code builds a Long straight from request.getParameter("preventMaintEventId"). The guard after it checks for null and for a value greater than zero, so the code clearly expects the event to be optional. The constructor runs first, though. A missing parameter or a non-numeric one throws before the guard is reached, and the whole request fails. The fix is to wrap the parse in a try/catch and fall back to null, so the existing guard skips the event-based item creation. Parsing with Long.valueOf would still throw, and a null check alone would miss bad input, so the catch is the simpler route. I'm catching broadly, so empty strings also end up as null.

When item lines are built from an event, itemDescription is description1 + description2. If description2 is null, string concatenation appends the literal "null" to the text. I'll append an empty string in that case. If description1 is null it still becomes "null", and I'm leaving that for now. The truncation that follows is unchanged: it checks whether the trimmed length exceeds 65 and cuts to 63 characters. The only effect is on what feeds into it.

The delete-master and create-service-call branches both write ${json} through proprietaryEvaluate. Neither sets a json attribute first, unlike the delete-event branch, which creates a JSONObject and puts it in page scope. The output is therefore probably an empty string or leftover state, which the client can't parse as JSON. I'll copy the delete-event pattern: create an empty JSONObject and set it as "json" in PAGE_SCOPE just before the write. Declaring a local named json inside each when-block should not clash, since each block has its own scope. I still need to check that the compiler agrees.

Deleting an event removes PreventMaintConsumable and PreventMaintTask, then PreventMaintEvent. Service call rows are created with a preventMaintEventId, so they are left behind, or they block the event delete if there is a foreign key. I'll remove PreventMaintServiceCall with the same key map before the event row. I should also check whether deleting a master needs similar cleanup of its events.

Tests should cover:
- Creating a sales order with the event parameter absent, empty, and non-numeric. Each should succeed without event lines.
- An item with a null description2, which should produce no "null" suffix.
- Delete-master and create-service-call, which should each return "{}".
- Deleting an event that has service calls, which should leave no orphaned rows.